Several protected setter overrides in the Style node carry parameter names left over from unrelated properties. setCircleOutlineColor takes "fillColor2", setPolyfillColor takes "backColor2", setGradientMode takes "outlineColorMode2", and setThickness takes "width2". Reading or debugging these methods suggests they store the wrong property, and IDE hints show misleading names to anyone overriding or calling them. Each parameter should be named after the value it actually sets. Behaviour must stay exactly the same, and the sibling node classes should follow the same convention.

Each of these Style setters does one thing: it assigns its argument to the matching field, or copies it into the field's Color through set, and returns the result. The logic is right. Only the names are wrong. "radialGradient2" feeds doNotApplySmartStretch, "circulizationPrecision2" feeds segmentCurvePrecision, and the other four are just as misleading. That matters because these are overrides of an abstract contract on SceneNode. A reader checking whether a subclass wires the right property has to look past the name to the field. The trailing "2" also suggests a second variant that does not exist.

I rename each parameter after its property: circleOutlineColor, polyfillColor, gradientMode, doNotApplySmartStretch and thickness. For setSegmentCurvePrecisionValue I use the shorter "precision", since the method name already says which precision it is. Using the field name as the parameter name means the parameter shadows the field. Every body already writes through "this.", so the assignments and the set call still reach the field. Any static-analysis rule about hidden fields probably still needs a look. A rename leaves the signatures unchanged, so no caller needs to change.

The same clean-up belongs in the sibling overrides so the hierarchy reads consistently. In StyleProxy that means replacing the generic "bln" and "f" parameters. In TileSprite it means renaming the parameters of setUseSegmentColor, setUsePolyfillColor and setCircleIsHollow after their methods. Those bodies keep writing the same fields as before. No behaviour changes, so the existing tests should pass as they are. A small round-trip test on Style would still be useful: each setter should return the value passed and the matching getter should report it. That would catch any accidental self-assignment the rename might introduce.